The profile screen for another person fills its status line from the wrong field of that user's record: it shows the stored password where the username belongs. The screen should show the username there. Also, the screen keeps listening for changes to that user's database entry after it is closed. It should stop updating once it is gone, so closed screens are not kept alive or refreshed in the background.

Right now the screen builds `userRequest` by ordering the user references by key and matching the email with dots turned into commas. It then attaches an anonymous `ValueEventListener` and never detaches it. That listener holds the activity and its views. Any later change to that user node runs `onDataChange` and writes into text views and the image of a destroyed activity. Inside the callback, `status` is set from `users.getPassword()`, which is plainly the wrong getter; `getUserName()` is the field meant for that line.

I could switch to `addListenerForSingleValueEvent`, as the message adapters do. But a profile page should probably keep reflecting live edits while it is open. So I keep the continuous listener, store what `addValueEventListener` returns in a field, and remove it from `userRequest` in `onDestroy`. This assumes `userRequest` and the listener are always assigned before the activity can be destroyed. That probably holds if the setup runs in `onCreate`, but it still needs a look. A test should check that the status view shows the username, and that after the activity is destroyed a change to that user's node no longer reaches the callback.